The tick effects read their per-skill numbers from the sprite through accessors named getPrimaryValue and getSecondaryValue. Those names no longer match the sprite's parameter accessors, getParami1 and getParami2, so the effects need to use those. The regen bonus and regen percent must keep the same values.

In RandomRegenTickEffect, the tick looks up ActorState from GameWorld.hitPool. If there is none, it falls back to the CooldownComponent from GameWorld.coinPool. Either way it adds the first integer parameter divided by 1000 to regenBonus and the second divided by 100 to regenPercent, then returns false. That logic stays as it is. Only the accessor names change, to getParami1 and getParami2, which the sprite type probably exposes now. I keep the float cast before each division, because without it the integer division would truncate the bonus to zero for small values.

The same rename applies in OrbCureEffect, RandomStatTickEffect, RandomGoldTickEffect and PercentHpTickEffect, and probably in other effects too. I still need to search the project for any remaining getPrimaryValue and getSecondaryValue calls. The fallback still throws when an entity has neither component, and this change leaves that alone. A test should check that a sprite with parameters 50 and 10 raises regenBonus by 0.05 and regenPercent by 0.1 through both the ActorState path and the CooldownComponent path.